The login screen has fallen out of step with the rest of the app. Shared pieces it depends on (the stored upgrade-version and login data, the confirm dialog, and the push-token update step) have changed shape, but the login screen still uses the old forms, so it no longer builds against them. It also saves a function-item timestamp that is not the value the start screen saves under the same key. The login screen should work against the current shapes, store the same timestamp as the start screen, and keep its behaviour otherwise.

After a successful function-item fetch, the activity saves a timestamp under KEY_FUNCTION_TIMESTAMP, saves the item list as JSON, and then starts the push-token update. It starts that update by passing PnTokenUpdateJob(this@LoginActivity, null) as the launch block on the view model scope. In the phone login path, it treats an empty deviceList on loginByPhoneNumberData as the mark of a new user. It also shows the add-device prompt through the static form ConfirmDialog.showTwoButtons(dialog, activity, …). None of these forms fit the shared code anymore. The start-screen fetch job now writes appUpgradeVersionData.functionItemTimestamp. BaseFragment and the login job check productIdList. Other callers use dialog.showTwoButtons(activity, …) on the dialog instance.

The timestamp is more than a rename. If the login screen keeps writing appUpgradeVersionData.timestamp while the start screen writes functionItemTimestamp to the same preference, the two paths disagree about the stored version. So I switch this screen to functionItemTimestamp. For the new-user check I use productIdList.size > 0, the same test BaseFragment uses. For the token step I call the suspend function pnTokenUpdateJob() inside a launch block on the same view model scope. The old job got the activity and a null explicitly, so I still need to check that the function gets the context it needs in this call form. The dialog call moves to the instance method with the same text and the same LoginToggleClickListener(newUserReaderDialog, activity, 0).

The rest of the flow stays as it is. On success the progress dialog stays open, on failure it is closed, and a user with no products gets the dialog instead of the token job. A test should check three things. First, after a successful fetch the stored timestamp equals functionItemTimestamp. Second, an empty productIdList shows the add-device dialog and does not start the token update. Third, a non-empty list starts the token update.